In the Quran settings screen, the lock dialog's "watch an ad" button does nothing useful. It only closes the dialog. No rewarded ad is requested, and nothing listens for an ad result, so a locked item can never be unlocked that way. The dialog should also name the item the user tapped. The goal is that watching an ad actually leads to an unlock, while dismiss and the premium link keep working as they do now.

Right now the fragment's `LockDialog` receives three plain lambdas: `editionViewModel.dismissLockDialog()`, `editionViewModel.unlockWithAd()` and a navigation to `premiumFragment`. Both view-model calls only set `lockDialogVisible` to false, and `unlockWithAd`'s own comment admits that no ad fills. `onSetupData` collects only the splash loader's state. That means a rewarded ad result, even if one arrived, would have nowhere to go. The dialog body is `LockedEditionName()` and the title comes from `ThemeComposables`. The settings list now draws reciters as the lockable items, so the dialog has to describe a reciter instead.

I'll take the dialog's behaviour out of the view model and give it to fragment-bound click actions. `QuranSettingClickAction.PrimarySettingClickAction(this)` fills the dismiss slot and `OpenSecondarySettingAction(this)` fills the unlock-with-ad slot, keeping the documented order of dismiss, ad, premium. The title and dialog content both come from `QuranComposables`. In `onSetupData` I also collect `ServiceLocator.rewardedAdManager().state` and route each event to `QuranSettingEventHandler(this)`, so the ad the button loads reaches a handler. Once nothing calls `dismissLockDialog` and `unlockWithAd`, they can go. `QuranSettingContent` no longer takes the fragment. The translation fragment moves to the same pattern.

A test should check four things:
- Dismiss hides the dialog.
- The ad button triggers a rewarded ad load.
- A rewarded result reaches the handler and unlocks the item.
- The premium callback still navigates.